The event model getters that read nested objects from the flat buffer each cast the result to the same model type they already pass in as the class argument. Every field names its type twice, so the lines are long and noisy. The two names can also drift apart, for example after a rename or a copy-paste, and nothing flags it at the point of the mismatch. The class argument should be the single statement of the expected type. The getters should then read the same way across the event models, with exactly the same results, null handling and caching as today.

Each nested-object getter in this permalink fragment model follows one pattern. If `flatBuffer` is non-null and the cached field is still null, it calls `this.flatBuffer.getFlattenable(this.flatBufferPosition, slot, SomeModel.class)`, casts the result to `SomeModel`, stores it in the field and returns the field. Examples are `getCoverPhoto`, `getEventPlace`, `getTimeRange` and `getSavedCollection`. The cast repeats the class literal that sits at the end of the same call. It adds nothing except length, and a second place where the type can go stale.

I want the class literal to carry the type on its own, so I plan to drop the cast and assign the call result directly. This only compiles if `getFlattenable` is declared so that its return type follows the `Class<T>` argument. The sibling models in the same family are being edited the same way, which suggests it is. Still, I need to check the actual signature on the flat buffer class before relying on it. If it returns a plain `Flattenable` or `Object`, every one of these assignments fails to compile, and the right fix would start there instead. I also want to confirm it is not declared so that it only produces an unchecked warning at each call site.

I am not introducing a typed wrapper per model or a shared helper that takes the field and slot. The getters all repeat the same guard-then-cache shape, and folding that into a helper would be tempting. But it would change how the fields are assigned, and the lazy null checks are easy to get subtly wrong. The smallest change that removes the duplication is deleting the cast, and that keeps each getter readable on its own.

Behaviour has to stay identical. The guard condition stays the same, so a value already set on the field still wins over the buffer. A null result from an empty slot is still not remembered, so each later call asks the buffer again. Slot indices stay as they are, for example 10 for the cover photo, 7 for the event place and 29 for ticket info. They must keep matching whatever `flatten` writes. With generics the compiler probably still emits a checked cast at the assignment, so a wrong-typed slot would still fail at runtime at roughly the same place. Apart from the cast, nothing in these getters is edited.

Besides this model, the same cleanup applies to `EventsGraphQLModels$EventCommonFragmentModel` and to the subscribed-events and subscribed-upsell profile models, which use `bufferPosition` or `position` instead of `flatBufferPosition`. I should search the project for any remaining casts on `getFlattenable` results in other generated models and handle them consistently, so the pattern does not split into two styles. Callers of these getters see the same declared return types, so they need no changes.

A compile of the module is the main check. Beyond that, a round-trip test should pin down the behaviour. It should build one of these models through its builder, flatten it, read it back, and assert that nested getters such as `getCoverPhoto` and `getEventTicketInfo` return non-null instances of the expected class. It should assert that a getter on an empty slot returns null and still returns null on a second call. It should also assert that a value set before reading is not overwritten from the buffer.